The swap controller tells touch-down and touch-move events apart by bare numbers: 4 for a press, 16 for a drag. The same kind of unexplained literals for game states, modes, buttons and messages turn up across the game code. Readers have to guess what each value means, and a value could quietly drift out of step with the place that defines it. The goal is for these checks to name the event type they mean, with no change in behaviour.

Right now the touch handler in CCSwapCtrl calls AddSwap with 4 when CCTouch.chkTouchDown() fires and with 16 when chkTouchMove() fires. Inside AddSwap, the S_NULL branch breaks out early when Type equals 16, so a drag over an empty slot never starts a selection. Only a press can select. The comment above that switch also says "type 4" and "type 16", so the numbers carry meaning that only lives in a comment. I'm moving these values into the shared CCDEF definitions class, as the rest of the codebase is doing for states, modes, buttons and messages. That way the call sites and the comparison read as TOUCHDOWN and TOUCHMOVE. Local constants inside CCSwapCtrl, like SWAP_F and S_SEL, would also work. But the event types are a project-wide idea, and the other call sites are moving to CCDEF, so one shared source is cleaner.

The key requirement is that CCDEF.TOUCHDOWN and CCDEF.TOUCHMOVE hold exactly 4 and 16. Otherwise the early-exit check in AddSwap, and any other code that branches on Type, would behave differently. I still need to check whether AddSwap has other callers or other Type branches further down that use the literals. This class needs the CCDEF import. The comment should be updated to the new names. A test should confirm that a move event on an empty slot still leaves the buffer in S_NULL, and that a touch-down on a jewel still sets S_SEL.